When a forum admin adds or edits a block, the lock options they tick (locking posting, comments, praise and rewards) are never sent to the server, so they have no effect. The block save request should carry these choices so the block behaves as configured.

The URL builder for saving a block fills a parameter map with fields such as Sort, IsDefault and IsAdmin, then signs it with VolleyHelper.buildSignedUrl using the login id. Nothing puts the lock settings into that map, so the server never receives them no matter what the editor screen shows. The fix is to add IsLockPost, IsLockComment, IsLockPraise and IsLockReward to the same map before signing. That way they are covered by the signature and follow the existing String.valueOf convention, rather than being appended to the URL afterwards. The values come from addArticle, isApplyJoin, isPraise and isReward. The pairing of isApplyJoin with IsLockComment is unclear from the names alone, and I need to confirm it against the checkbox that feeds it.

These values must actually reach this method. The signature and every caller, probably ManagerEditBlockActivity, still need a look to make sure they pass the checkbox states for both add and edit. A test should open the block editor from the first-level list, tick the lock checkboxes, save, and check that the request reaching the server carries each of the four parameters with the expected true or false value.